In the poison quill's tick, the local holding the current delta movement is named `filterMov`. The name is unclear and does not say what the value is. It should get a plain, descriptive name, and the sanity check on motion must behave exactly as it does now.

`DTMPoisonQuillProjectileEntity.tick` reads `getDeltaMovement()` into a local called `filterMov`. It then acts only when every component is finite and `lengthSqr()` is not above 100.0. That limit means a speed of at most 10 blocks per tick, so (6, 8, 0) passes and (6, 8, 1) does not. The name hints at a filter, but the value is simply the entity's motion, so I will call it `movement`. The same `filterMov` naming probably appears in other projectiles, such as the snareling glob's tick. I want those renamed together so the check reads the same everywhere.

This is only a rename. I keep the negated `!(movement.lengthSqr() > 100.0)`, the finiteness checks and the boundary at exactly 100.0 as they are, and I do not turn them into a `<=` comparison. I also leave the client-side trail logic alone. Any test should only confirm that nothing changes: motion with a squared length of exactly 100 is still accepted, 101 is rejected, and NaN or infinite components still fail the check.